The chat fragment subscribes to bus events through `listen` and `observe`, while other code subscribes through `toObservable`. The bus should be reached one way everywhere, so every subscriber follows a single, readable API and the fragment keeps building against the current bus.

Right now `subscribeEvents` subscribes to `SizeHolder` events through `RxBus.getInstance().listen(...)` and to `ChatEvent` through `observe(...)`. Both chains then move to the main thread before touching views. Other subscribers, such as the inbox presenter, already go through `toObservable(...)` on an `RxBus` under the `com.qm.core.utils.bus` package. So this fragment is the odd one out. I should check which `RxBus` this file imports and whether it still needs to move to that package too.

The smallest fix keeps each handler as it is and switches only the entry call to `toObservable` for both event types. Each chain keeps `observeOn(AndroidSchedulers.mainThread())` and its `addDispose` wrapping, so nothing about threading or disposal changes. I still need to check that `toObservable` delivers each type the way the old calls did, with no sticky replay and nothing dropped. If it differs, the size-based icon logic and `onFunctionResult` would act differently. A test should post a `SizeHolder` and a `ChatEvent` and confirm that each handler runs once on the main thread.